The profile edit screen no longer compiles against the reworked image picker and its generic result callback. The avatar crop still needs to produce an 800×800 image, and the tag-removal confirmation must keep working. Bring this screen back in line so the app builds again.

Right now the avatar flow in UserUpdateActivity sets focusWidth and focusHeight to 800 and then sets the output size through outputWidth and outputHeight. The picker singleton now keeps its output size in outPutX and outPutY, both already 800 by default. The new post-image screen reads picker.outPutX and outPutY when cropping, so the old names no longer resolve. I switch the two assignments to outPutX and outPutY. I still set them explicitly, because the picker is shared across the process and another screen may have changed them.

The nested TagRemoveHandler implements ResultCallback without a type argument, but the interface probably now takes one. Its callBack(position, data: Any?) casts data to Tags. I parameterize it as ResultCallback<Any> so that signature stays as it is. Narrowing to Tags would also require changing the override and whoever registers the handler, which I would rather not touch here. Nothing testable changes in behaviour, so the check is that the project compiles and the avatar still crops to 800×800.